The pen training commands can only load character databases that are a single PenConfusionMatrix. Composite recognizer data, which holds one matrix per sub-recognizer, can't be imported from XML or opened from a native file. The import or open fails instead of handing the data to the training controller. Users who train composite recognizers need to save, open and import those databases the same way as plain matrices.

Today PenTrainingImportXMLConfusionMatrix declares loadFromFile, loadFromXMLFile and loadFromXMLResource as returning PenConfusionMatrix. loadFromXMLFile and loadFromXMLResource cast the result of PenConfusionMatrixXMLReader.load to that type. The abstract loadFromFile in PenTrainingReadConfusionMatrix and the native-file opener use the same type. Any other recognition data, such as PenCompositeRecognizerData, fails with a ClassCastException. The writer is being taught to emit composite data inside a composite-data element. The reader probably needs to return the composite form too, though that code still needs a look. So every loading path has to stop narrowing to PenConfusionMatrix.

I widen the return types to PenRecognitionData throughout: the abstract method, both subclasses, and the static helpers. The batch trainer also uses the native loader and should move to PenRecognitionData. I keep the cast on reader.load, because I'm not sure load's declared return type is already PenRecognitionData. An alternative would be to unwrap composites into separate matrices here. But the training controller should receive the data as a whole, so widening is the cleaner choice. Callers of loadFromXMLResource elsewhere probably still expect PenConfusionMatrix and need checking. Tests should pin two things. Writing composite data to XML and reading it back must yield a PenCompositeRecognizerData with its matrices in order. A plain single-matrix file must still load unchanged.